The Robolectric UI tests cannot yet check the path from a server-sent message to the screen it opens. Examples are a meeting notice that takes the attendee to the meeting detail, and a join application that takes the manager to the applications list. A reusable way is wanted to open the message list, tap the message of a given type and get the resulting screen, so each feature test can cover this path.

The shared test helpers already build activities, wait on conditions, tap RecyclerView rows via row(), drain the looper with idle(), and pick up the next started activity with next(). Nothing ties these together for the message inbox. A meeting test and a member test both need to start at MessageListActivity and follow one message. I could repeat the steps inline in each test, but a generic reified helper keyed by the message type keeps both tests short and returns a typed activity, for example MeetingDetailActivity for type 6 and NewApplyListActivity for type 5.

The message arrives from the test server asynchronously, so the helper must waitFor until the adapter's data holds an entry of that type before it taps. It then taps the first row whose type matches, calls idle(), and hands the result to next(). If the list holds several messages, picking the first match is enough for these tests. Tests should check that the opened screen shows the expected data, such as the meeting theme or the applicant's name.